Fragment handling in the main screen and its fragment helper is hard to follow and to maintain. Transactions are built through single-letter calls such as u(), c(), x(), P(), n() and o(). The same letter means different things in different places, so nobody can tell at a glance whether a call adds, removes, shows or hides a fragment, or whether it commits now or later. The tab-switching code also refers to the helper's creation callback by a name that should match what the helper declares. Behaviour must stay the same, with every transaction expressed through the normal fragment-manager API.

MainActivity attaches the bottom tab fragment to navigation_bar_container with the tag "BottomTabFragment" by calling getSupportFragmentManager().u().c(...).o(). Each tab position then goes through FragmentUtils.addOrShowFragment, and receiveSwitchAddress goes through FragmentUtils.replaceOrShowFragment. Each passes an anonymous FragmentUtils.FragmentFactory whose createFragment returns the right screen. Inside FragmentUtils the same letter-named chain appears everywhere. From context, u() on the manager starts a transaction, c() adds, x() removes, P() shows, o() commits and n() commits immediately. But u() is also called on the transaction to hide a fragment, which is exactly the kind of clash that makes this code unreadable.

I am mapping each call from how it is used. In the replace path the old fragment is removed, a new one is added under the same container and tag, and then it is hidden or shown to match the saved isHidden() value, all with n(). Those become remove, add, hide and show, each followed by commitNow(). The synchronous commit matters there, because the steps depend on each other's results. In the hide, remove and add-or-show helpers, and in MainActivity's bottom-tab setup, o() becomes commit(). I will not change any commit mode. Switching commit to commitNow, or the reverse, would change timing that the tab switching probably relies on.

The helper's parameter is already called creator and is invoked as creator.createFragment(). The callback type MainActivity names should therefore be FragmentUtils.FragmentCreator, and all five tab branches plus receiveSwitchAddress need that name. I will keep the anonymous classes as they are rather than turning them into lambdas. That keeps the edit to the one name, and it stays correct whatever language level the module builds with. I still need to check every other caller of addOrShowFragment and replaceOrShowFragment in the project for the old type name.

Some edge cases stay as they are and should be left alone. In addOrShowFragment, show is committed even when the fragment was only just added. In the replace path the catch block only prints the exception, so if a step fails partway, the earlier commitNow steps remain in effect. The hide and remove helpers still do nothing when the tag is not found. MainActivity still adds the bottom tab fragment only when isAdded() is false, and reads NavigationModel from it either way.

A test should pin down the behaviour, not the spelling. Selecting each tab position should leave the fragment with that tab's tag added to the container and visible. A second selection should reuse the existing fragment rather than create a new one. After replaceOrShowFragment, a fragment that was hidden should still be hidden under the same tag and container, and one that was shown should still be shown. Hiding or removing an unknown tag should be a no-op. The build itself will confirm that every caller uses the renamed callback type.